ScheduleDetailSection no longer compiles. It still calls the old factory-style accessors on the schedule app and action components, for the actions use case, the action view factory and the action config, and those accessors have been replaced by properties. The section should build again and keep its current action row behaviour.

Today the section gets its ActionsUseCase from scheduleAppComponent.scheduleActionsUseCase(). It builds its ActionViewRecycler from actionComponent.actionViewFactory(). It reads its layout config from scheduleAppComponent.actionsConfigProvider().currentConfig(). The components now expose these as properties: actionsUseCase, a registry on the action component, and an actionLayoutProvider that has an actionLayoutConfig. So these call sites have to follow. I will switch to the property reads and not add compatibility shims on the components, since the old method names are gone, and wrapping them again would only hide the move. The actionsUseCase lookup stays lazy, as it is now.

I need to confirm that ActionViewRecycler accepts the registry type directly. If it still expects a factory, the constructor or an adapter needs a look. I also need to check that actionLayoutConfig still carries primaryActions for PrimaryActionLayoutManager. The click routing through takeOverHandler does not change. A test should inflate the section and check that the primary actions in the row match the configured layout.